The sports tab fragment drives its pull-to-refresh container through short, unclear method names (H, D, Z, z, W, b0, a0, B), imports its refresh type from a bare `refresh` package, opens the match screen through an equally unclear H1 call, and takes its list spacing from AppConfig.dpToPx. Nobody can tell what these calls do without digging, and the fragment no longer matches its sibling screens, which are moving to the refresh library's public API. I want the sports fragment rewritten in readable, standard calls with exactly the same refresh, paging, navigation and spacing behaviour as today.

Today the fragment binds two listeners with b0 and a0 in loadData. When a page comes back it ends the refresh with H(500) on page one, or the load-more with D(500) on later pages. It marks the list exhausted with Z(true) when a later page is empty or shorter than pageInfo.getPageSize(), clears that state with W() when it resets, calls z() in onCollectionClick when the last collection is focused, and calls B() in onDestroyHook. It also launches MatchActivity through H1(intent) and sizes the 15dp item gap with AppConfig.dpToPx. The RefreshLayout import comes from a `refresh` package whose role is unclear. All of this works, but a reader has to guess what each letter means.

The need is readability and consistency. The sibling fragments that are changing alongside this one, the collection fragment, the kids page and the home content controller, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the SmartRefreshLayout method names. They also use AppUtils.dpToPx for spacing. If I leave the sports fragment on the old names, it becomes the odd one out, and it probably stops compiling once its listener parameters no longer match the type that the other screens and the layout binding use.

The mapping follows from how each call is used. H(500) on the first page is finishRefresh(500). D(500) on later pages is finishLoadMore(500). Z(true) in the exhaustion branches is setNoMoreData(true). W() in the reset path is resetNoMoreData(). z() when the last collection gets focus is autoLoadMore(). b0 and a0 are setOnRefreshListener and setOnLoadMoreListener. B() during teardown is closeHeaderOrFooter(). H1(intent) in the league click handler is startActivity(intent). The sibling files make the same substitutions for H, D, W, z, b0, a0 and B, which confirms that part of the mapping. I rename the calls rather than wrapping the old names in a local helper, because a wrapper would keep the unclear vocabulary alive in one place. I also update the comment in onCollectionClick so it names autoLoadMore instead of z. For spacing I switch to AppUtils.dpToPx, the shared helper the kids page and collection fragment now use, and add its import.

The edge cases must behave exactly as they do now. When a later page comes back empty, the fragment must still step pageInfo back by one, set hasMore to false, call setNoMoreData(true), show the footer on TV, and return before appending anything. A short page must append its rows and then mark no more data. autoLoadMore must still fire only for the last collection, and only while nothing is loading and more pages remain. The 500 delay on both finish calls stays as it is. The reset still calls resetNoMoreData right after PageInfo.init(3), so a fresh load can page again.

Beyond this file, I still need to check that onRefresh and onLoadMore accept the new RefreshLayout type so the method references compile. I also need to confirm that the binding's refreshLayout field is a SmartRefreshLayout exposing these methods, that BaseFragment no longer depends on H1, and that AppUtils.dpToPx returns the same pixel value AppConfig.dpToPx did, so the gap does not shift.

A test should check behaviour, not names. Page one replaces the list and finishes the refresh. An empty later page leaves the page number at the last page that had data and turns on no-more-data. A short page appends its rows and then stops paging. Refreshing clears the no-more-data state. Focusing the last collection starts a load only when hasMore is true and nothing is loading. Clicking a league starts MatchActivity with the right leagueId.